The image viewer screen no longer builds against the shared DLNA and task code that the other screens now use. Play-list entries come back as a different type than this screen expects. The current-item field that holds the media server's UDN has been renamed. Background work is queued through one task manager with a different entry point, and the play-list index lookup has a new name. The image viewer should build again and behave as before: play-list navigation, the sUdn intent extra, and HTTP image loading should all work, matching how the music, media-list and renderer screens work.

Right now the image screen is written against APIs that have moved. `playItemAt` reads an entry from play-list group 3 through `DlnaManager.getPlayListItem(index, 3)` and stores it as a `DashHolder`. It copies `name`, `objectId`, `fileUrl` and `creator` into `currentItem`, and puts `creator` into `currentItem.udn`. The intent handling also writes the `sUdn` extra into `currentItem.udn` and logs it. `getCurrentIndex` gets group 3 as a `List<DashHolder>` and calls `findItem`. The HTTP load path builds a `ConnectionTask` and passes it to `TaskManager.addTask`, where `TaskManager` comes from `common.connection`.

The other screens show the new shape. `MediaList`, `PlayListAdapter` and the renderer tab listener all find a play-list position with `DlnaManager.indexOfTitle(getPlayListInfo2(type), objectId)`. MediaList and its search listener queue work through `TaskManager.getInstance().submit(...)`, and MediaList imports it from `dmc.logic`, which replaces both `BrowseTaskManager` and the old `addTask` calls. The renderer listener reads `currPlayItem.serverUdn` and `currPlayItem.objectId`. So the cause here is simple drift: this screen still points at the old play-list entry type, the old `udn` field, the old lookup name and the old task manager.

My plan is to make this screen match what its neighbours already do, not to add adapters or keep the old names alive. The play-list entry becomes `ItemInfo` from `common.mediainfo`. Because `getPlayListInfo2` now gives back an `ArrayList<ItemInfo>`, I'll declare the local with that type and swap the `java.util.List` import for `ArrayList`. Both writes to the server UDN change from `udn` to `serverUdn`, and so does the log line. The lookup becomes `indexOfTitle`. The `common.connection.TaskManager` import is replaced with the `dmc.logic` one, and `addTask` becomes `submit`. `ConnectionTask` stays in `common.connection`, since only the manager moved. I should still check that `ConnectionTask` is accepted by `submit`, because the other callers pass `BrowseTask`s.

I'm also widening `showGif`, `showLoading` and `setGifMode` from private to package-private. `MediaList.showListDialog` gets the same treatment alongside this work, and the search listener reaches into `MediaList` fields directly. That suggests handler or listener classes in the same package will call these helpers. I need to confirm which classes actually call them, and not widen anything further than that.

A few edge cases need care. `playItemAt` dereferences the entry returned by `getPlayListItem` without a null check, and the new type does not change that, so callers still need to pass a valid index. `getCurrentIndex` relies on `indexOfTitle` matching on `objectId`, even though its name suggests a title match. I'll need to read its body to confirm it compares the value it is given and returns the same "not found" value that `findItem` did. `type` and `index` are still reset to 0 for each item picked, and the list group stays fixed at 3, so navigation order is unchanged.

Tests should check the following. After `playItemAt(i)`, `currentItem` holds the name, object id, file URL and server UDN from entry `i` of group 3. An intent with `sUdn` ends up in `serverUdn`. `getCurrentIndex` returns the position of the current object id in group 3 and the not-found value for an unknown id. An HTTP path submits exactly one `ConnectionTask` to the shared task manager.